In the parking-lot sale list fragment, the nearby-choice callback names its second argument as if it were a district code. The handler actually shows that value as the area label and clears the district code. The misleading name invites misuse, so it should describe displayed text.

In the area filter listener, onNearByChoose takes a distance, a String called districtCode, and a list of GeopointBean. The body sets the distance on requestBean, clears the region locations and sets the district code to null. It then writes that same String into tvArea and reloads the page. The comment above it already says the second argument goes into the area label as it stands. So the parameter is display text, not a code. Next to requestBean.setDistrictCode(null), the name districtCode looks like a bug, as if the code were thrown away. A reader could easily "fix" it by passing the text to setDistrictCode.

I am renaming the parameter to content and using that name in the tvArea.setText call. Nothing else changes: a parameter name does not affect callers or the interface, so no other code needs editing. A test should check that choosing a nearby option puts the given text on tvArea, sets the distance, clears the region locations and leaves the district code null.